The not-yet-transferred machines screen, with its two tabs for "选择划拨" (select transfer) and "区间划拨" (range transfer), builds its tab and pager wiring by hand. It uses an anonymous pager adapter that lazily creates each fragment by position. Other tabbed screens in the app already share common tab setup code. This screen should use that same shared setup, so tab appearance and behaviour match the rest of the app and the boilerplate goes away. The two tabs, their titles, their order and their fragments must stay as they are.

Right now `KSBNotTransferMachinesActivity` sets `mViewPagerNotTransfer.adapter` to an anonymous subclass of `AbstractPagerAdapter`, built with the two titles. Its `getItem` checks a cached `list` slot. When the slot is empty it creates `SelectTransferFragment.newInstance()` for position 0 or `SectionTransferFragment()` for position 1, then returns the cached fragment. After that, `mTabLayoutNotTransfer.setupWithViewPager` links the tabs. The code works, but it is a local one-off. There is already a shared set of helpers in the earning package: `ItHqAddTile.addTile`, `ItHqAddFragment.addFragment`, and `ItHqAddTab.addTab`, which takes the tab layout, the view pager, the fragments, the titles and a fragment manager. Other screens probably use these, so this activity should go through them too and no longer needs the `AbstractPagerAdapter` import.

I am replacing the adapter with the helpers instead of pulling the anonymous adapter out into a new class. The helpers already exist and cover the same job. I will keep the titles and fragments in two activity fields, `mTitle` and `mFragment`, both nullable lists, because `addTab` takes those lists. The trade-off is that both fragments are now created up front rather than lazily. For two tabs that cost is fine. The fragment manager passed in stays `supportFragmentManager`, as before. I still need to check what adapter type `addTab` uses internally, and whether it calls `setupWithViewPager` or sets up the tabs another way. Either could change how fragments are kept on rotation or on swipe, and it could change the tab indicator styling.

Edge cases: after a configuration change, a state-restoring pager adapter may hand back restored fragments while the new instances in `mFragment` go unused. That behaviour depends on the helper and is worth checking. A test should confirm two tabs with the titles in the original order, that the first tab shows `SelectTransferFragment` and the second shows `SectionTransferFragment`, and that switching tabs and recreating the activity still shows the correct content.